The print-range settings screen has fallen out of step with the shared dialog listener interface and the reader helper. Its dialog callbacks use names the interface no longer defines, and its "current page" option reads a page field that probably no longer exists, so it needs bringing back into line.

Today the range dialog listener overrides onDialogCreated, which sets up the From and To boxes and enables OK only while 0 < From <= To <= maxPage. It also overrides onButtonClick to handle the result. The listener interfaces are being unified so that every fragment uses the same show and dismiss callback names. Other fragments are moving from names like onDialogInit, onDialogShow and onDialogResult to onShown and onDismissed. Here I only rename the two overrides to onShown and onDismissed and keep their bodies. Because both carry @Override, the compiler catches any mismatch, so no adapter or bridge is needed.

For PrintRangeNowPage, the code reads ReaderHelper.currentPage. That field appears to be renamed to nextId on the helper, and it probably still holds the page the reader is showing. I should confirm that before switching. The rest of that branch stays as it is: reset From to 1, then set it to the current page. A test should check that choosing "now page" sets From to the reader's displayed page, and that the OK button follows the From/To bounds once the dialog is shown.